Advancing the main looper's clock in Robolectric is written out by hand in more than one place. MainActivityTest keeps its own private idleFor helper, and the Start runner calls the shadow looper inline. The shared test host should offer this in one place, next to idle(), so timing-based tests and the runner advance time the same way.

Host already wraps looper control with idle(), which runs whatever is due on the main looper. Nothing there lets time pass, though. MainActivityTest works around that with a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The Start runner does much the same with shadowOf(activity.getMainLooper()).idleFor(Duration.ofMillis(250)). That gives two copies of one operation, each with its own Duration import. I'll add a public static idleFor(long ms) to Host beside idle(), built on Looper.getMainLooper() to match idle(), and import java.time.Duration there.

Then MainActivityTest drops its helper and its Looper and Duration imports and calls Host.idleFor in the debounce and retry tests. Start calls Host.idleFor(250) and no longer needs its Duration import. I'm also tidying Start's null handling of the cached file list while I'm in there. The existing tests are what should pin this down, and they must pass unchanged. One checks that 999 ms then 1 ms separate the first and second capture answers. The other checks that 249 ms leaves one script and 1 ms more produces the retry. That shows the shared helper advances the clock exactly as the private one did.